The close-position dialog (the second variant) has fallen out of step with the reorganised client packages. It still refers to the agreement and application context as nested types of the old client context, finds the order service under the cache package, and takes the old quote handler and panel-mode types, along with the old panel-listener and selection-listener locations. Those types have been moved or replaced elsewhere in the client, so the dialog no longer lines up with the rest of the trade UI. It should build against the new layout and open, show and close positions exactly as it does today.

The dialog today imports AgreementInfo and ApplicationContext as nested types of ClientContext. It imports OrderService from the cache package, QuoteHandler from the quote package, and PanelListener and PanelRegistry from ui.base.listener. It takes ExecutionType and PanelMode from ui.trade.common, and the four selection interfaces (ClientItemProvider, ClientRateListener, ClientSelectionListener, LotSelectionListener) from ui.trade.selection. It keeps a QuoteHandler field and a PanelMode field named factory, and both the protected constructor and the static create method take those two types as parameters, then pass them straight through.

The rest of the trade UI now uses a different layout. The new ClosePositionController already imports context.AgreementInfo, service.OrderService, listener.QuoteEventSource, ui.base.panel.PanelListener and PanelRegistry, and ui.trade.listener for the selection interfaces. ExecutionType now lives in ui.trade.model, and the mode type is ui.order.model.UserInterfaceMode. ClosePositionController's constructor takes a UserInterfaceMode, so the dialog has to hold and pass that type, not PanelMode, or it cannot hand its mode on. Its other arguments, such as the PanelRegistry, the OrderService and AgreementInfo, already come from the new packages as well.

I am fixing the dialog by repointing its imports and changing the two parameter types. I am not keeping old aliases or adapters around. An adapter from QuoteHandler to QuoteEventSource, or from PanelMode to UserInterfaceMode, would keep two names for one idea and mean a later clean-up pass. The controller and factory have already moved to the new names, so the dialog should simply follow them. I am keeping the field and parameter names quoteHandler and factory as they are. Renaming them would widen the change and add nothing to the behaviour, even though "factory" is an odd name for a mode.

Some imports do not move. ClosePositionListener stays in ui.trade.common, which matches what ClosePositionController imports. ClientCache, ClientSession, ContractService, RateCache and SpreadCache stay in the cache package, and GridBagFactory stays under connection. The ui.trade classes ClosePanel, ClosePanelFactory, ClosePositionController, OrderObserver, SelectedOpenPositionPanel and TradeStateListener keep their package. One thing needs care: ui.trade.common still exists, since ReverseOption and ClosePositionListener live there. So I cannot drop that package, only the ExecutionType and PanelMode entries from it. I also need to check that ExecutionType in ui.trade.model has the same constants the dialog switches or compares on. That code sits further down the dialog body and still needs a look.

Every caller of ClosePositionOrClosePositionOrderDialog2.create also has to change. They must now pass a QuoteEventSource and a UserInterfaceMode. Those are probably the trade frame or the open-positions view that opens the dialog, and each needs finding and updating. Any remaining uses of the old QuoteHandler, PanelMode or ClientContext nested types across the client should be searched for, so the old packages can be removed without leaving dangling references. The first variant of this dialog probably needs the same treatment.

A test should confirm that the dialog builds through create with a stub QuoteEventSource and each UserInterfaceMode value the controller accepts. It should check that the mode reaches the ClosePositionController, so the right market or pending panel appears for the chosen execution type. It should also check that closing the dialog still calls cleanUp on the registered panels. That means ClosePanel removes itself from the client, price, threshold and lot listeners and from the registry. This guards against the moved PanelRegistry wiring losing a listener removal.